Bookmarking a post from a single post's screen runs the database work on the main thread. The DAO looks the post up with a blocking query, so the bookmark can stall the UI or be refused. Bookmarking should run off the main thread, then redraw the row as saved.

Right now the Java `QueueViewModel.isBookmarked` launches in `viewModelScope` with `EmptyCoroutineContext`. That means it inherits the scope's main dispatcher. The lambda calls `repository.queueDao.bookMarkQueue(queueId, continuation)`, and that DAO method finds the post with a blocking query, so the query runs on the main thread. The fix is to pass `Dispatchers.getIO()` as the launch context, which means importing `kotlinx.coroutines.Dispatchers`. The Kotlin `QueueViewModel.bookmark` has the same problem and should get the same treatment with `launch(Dispatchers.IO)`, so both paths behave alike. I'll also update the doc comments to explain why.

I considered making the DAO method itself switch threads, but that would spread across more code, whereas choosing the dispatcher at the launch site is local to this call. The returned `Job` still lets callers wait for completion. Once the DAO marks the stored post, the row should still redraw through its observed data, though it's probably worth confirming that the redraw doesn't depend on running on main. A test should bookmark a post, wait for the job, and check that the bookmark is stored and the row shows as saved, with no main-thread query error.